Slot content wrapped by the home screen's text-style helper ignores the content alpha it is meant to carry, so those slots render at the surrounding default emphasis instead of the intended one. Separately, the fraction part of an amount comes out wrong when the number is formatted with grouping separators, for example "1.234,56" gives "234,56" instead of "56". Both should render correctly whatever the locale.

The slot helper in HomeElements turns a nullable composable into one wrapped in ProvideTextStyle, keeping a null slot null. It only provides the text style, so the contentAlpha the slot should use never reaches LocalContentAlpha and the content picks up whatever alpha is ambient. I'll wrap the ProvideTextStyle call in a CompositionLocalProvider that supplies LocalContentAlpha with contentAlpha, leaving the null check untouched. I should confirm that contentAlpha is actually available in that helper's signature and that callers pass it. The two new imports are needed.

Double.fractionPart picks the separator by asking whether formatNumber(2) contains a dot and then takes index 1 of the split. With locale grouping like "1.234,56" the dot is a thousands separator, so it returns "234,56"; with several groups it returns only a middle group. The decimal separator is the last one that appears, so I compare lastIndexOf for dot and comma, split on whichever comes later, and take the last segment. When neither appears, the comma branch's last() returns the whole string rather than throwing as the old [1] did. Tests should pin "1.234,56", "1,234.56", "1.234.567,89" and a plain "0.50" style value to their two-digit fractions.